The menu item loop in MenuCanvas works out its own horizontal centre, separate from the `centerX` value computed just before it. Both hold `width / 2`. Having two names for one value invites them to drift apart. Menu item images should be centred using the single shared centre.

In the paint code, `centerX` is set to `width / 2`, and the comment above it says it is kept for hit tests. Then the menu loop declares its own `itemX = width / 2` alongside `itemY` and uses `itemX` as the anchor x for both the selected and unselected `drawImage` calls. The two values are the same today. But if someone later changes how `centerX` is derived, for example with an offset, the drawn buttons would no longer line up with the region that touch or pointer hit tests probably check. I'd rather the drawing and the hit testing share one source.

I'll drop `itemX`, keep `itemY` as the only loop cursor, and pass `centerX` to both `drawImage` calls. The HCENTER|TOP anchoring, the sixth-of-a-button vertical offset and the `itemY` stepping all stay as they are. The rendered output should be pixel-identical. A check should confirm that the buttons still appear horizontally centred at `width / 2`, for both the selected and unselected images.